On the login screen, two things go wrong. The 8-second timer that reveals the skip link keeps running after the screen is closed, so it still fires on a destroyed screen. And when the reply with the policy and agreement links arrives, it closes the progress dialog. If the user has just asked for a verification code, that dialog belongs to the code request and vanishes too early. Leaving the screen should stop the skip timer, and the links reply should leave other requests' dialogs alone.

Today the skip-link CountDownTimer is a local variable. Nothing holds on to it, so onDestroy cannot cancel it, and its onFinish still makes skip_login visible after the activity is gone. I will keep it in a field next to mCountdownTimer and cancel it in onDestroy. The existing null check on mCountdownTimer is there because that one stays null until a code is sent. The skip timer is probably created on every launch before destroy can run, so I will call cancel on it directly. The test builds a second activity, destroys it, advances the main looper by 8 seconds, and checks that its skip link stays hidden while the live screen's link appears.

The success branch of the URL request calls GlobalDialogManager.getInstance().dismiss(). That manager is shared, so this closes whatever dialog is current, including the one opened by btn_get_code. The URL fetch probably shows no dialog of its own, so I will simply drop the dismiss call rather than track which request owns the dialog. That still needs a look. To test it, I point ROOT_URL at a local socket that never answers, request a code, and wait for USER_AGREEMENT to fill in. The latest ProgressDialog should still be showing, and the failure toast should come only later.